The dialog click listeners are hard to read. Constructor and onClick parameters have meaningless names like `obj` and `i`, and local variables just repeat the type name, such as `tCAccountActivity` and `tCMainActivity`. Anyone working on these listeners has to decode them before they can reason about the actions. The names should say what the values are, and behavior must stay exactly the same.

ActionDialogClickListener switches on an `action` int and casts `target` to a different type in each case. For 0 it is TCAccountActivity: the dialog is dismissed, an account_signout click log is sent, and then runSdkAction is called. For 1 it dismisses a TCAlertDialog. The last case opens DATE_SETTINGS on a TCMainActivity. The constructor takes `(Object obj, int i)` and onClick takes `int i`. The `i` is the standard button `which` and is never read. I'll rename the parameters to `target`, `action` and `which`, and call the case-0 local `accountActivity`. In the date-settings case, the temporary `intent` and `tCMainActivity` locals add nothing, so I'll inline them into a single startActivity call. I'm keeping the order in case 0 as it is, with the log sent before runSdkAction, because the existing comment calls that ordering out. I'm also not adding an ActivityNotFoundException catch, since that would change behavior.

Sibling listeners like AccountUnlinkClickListener, CheckInDialogClickListener and NotificationSettingDialogClickListener get the same cleanup, so the naming stays consistent. There they can use the `activity` field directly, and unused bits like the `Lazy` local and its import can go. There is no logic change, so a test only needs to pin down that each action still does the same calls in the same order. For example, action 0 should still dismiss, then log, then call runSdkAction with 1.